The reminder classes still depend on the old calendar utility type, which is being replaced by a newer calendar reminder helper. The calendar-backed reminder needs to work against that replacement, alongside the other reminder variants, so the reminder package builds against a single helper type and reminders keep being added and found afterwards as before.

Right now CalendarReminder takes a CalendarUtil and hands it to RemindBase. After remindRepository.addRemind succeeds, it builds an event record with CalendarUtil.EventInfo.of(userId, id) and stores it through addEvent, so that cancelCalendarEvent can find it later. AddEventTask also keeps a nullable CalendarUtil. RemindBase's field and constructor are moving to CalendarReminderHelper2. Every subclass has to switch at the same time or its super call stops compiling. That covers this Kotlin class, VodBookingReminder and the Java variants. I could keep CalendarUtil around as an alias, but that would leave two names for one dependency, so I am retyping the constructor parameter, the task field and the import directly.

The one change beyond a rename is the record type. Here it becomes CalendarReminderHelper2.CalendarEntry.of, while the Java calendar booking and collect variants use RemindRecord.create. I still need to check that CalendarEntry.of takes the same userId and id strings, and that addEvent accepts it. A test should confirm that a successful add stores a record keyed by userId and the returned id that the later lookup still finds.